When the shell wallet is first created, the password prompt gives up at the fourth attempt. It does this even when that fourth password is acceptable, and it exits with status 0, so scripts cannot tell that setup failed. The fourth attempt should be honoured when it is valid. The process should stop with a non-zero status only when that attempt is also refused. Separately, if the new default wallet cannot be created, the shell logs the error and carries on half-initialised. It should report the setup error and stop instead.

Today the creation loop counts rounds in i from 0. When i reaches 3 it calls System.exit(0) with no condition, before the loop condition is tested for that round. A user who types a valid, matching password on the fourth round is therefore thrown out with a success code and no wallet. The refusal test (mismatch, length under 8, all lower case or all upper case) appears only in the while clause, so the exit check has no way to know whether the round passed. I will work that test out once per round into a local boolean. Both the exit check and the loop condition will use it. The process should exit only when i is 3 and the round is refused, and the status becomes -3 so a caller can see the failure. Copying the test into the if statement would also work, but two copies could drift apart.

The catch for UnlockWalletException currently only logs. Execution then falls out of the setup block with instance and walletname still null, which is probably a worse state than stopping. The setup failure path just above already prints FixedParameters.WalletError.SETUP and exits with -2. I will do the same in the catch and update the comment to say so.

Tests should check three cases. A valid fourth password creates the wallet and does not exit. Four refused passwords end with status -3. A valid password on an earlier round still leaves the loop normally.